Link types are passed around as bare integers. Calls like `linkPlanets(a, b, 0)` or `buildLink(x, y, 1)` do not say which kind of link they create. That makes call sites hard to read and easy to get wrong. Every place that creates a link should name the link type it means.

Right now MinePlanet links itself to each nearby DepositPlanet with `Planet.linkPlanets(this, depositPlanet, 0)`. The zero is the normal link type, but nothing at the call says so. The same magic numbers show up across the scenario actions, the debug tests, PlanetsManager, QuickPlatformManager and the levels. Level2 passes a 1 that apparently means a fast link. The fix is to give these values names on Link, something like `Link.TYPE_NORMAL` and `Link.TYPE_FAST`. Each caller then imports Link and uses the constant. I'm putting them on Link rather than scattering local constants so there is a single source of truth. An enum would ripple into save data and `buildType` handling, so I'm not doing that here.

Behaviour must not change. The constants have to keep the exact integer values the code uses today, 0 and 1. Existing tests that build links, such as EditorSlotsTest and EditorOptionsTest, should keep passing. Any other callers passing raw ints still need a sweep.